The fields on VideoPlayerController have names that don't match what they hold. For example, logoView is the play/pause button and rootView is the title panel. This makes the show/hide control listeners hard to read and easy to misuse. The names should describe the actual views, and behaviour should stay the same.

ShowControlsListener looks up the window's VideoPlayerController and returns early if the controller is null, if logoView is null, or if logoView is already VISIBLE. Otherwise it makes both logoView and rootView visible. PlayStateListener swaps logoView's icon between play and pause, so logoView is really the player button. The second view toggled alongside it is the title panel, not a root view. The local is called videoView even though it holds a controller. All of this misleads anyone reading the code. So I'm renaming the fields to playerButton and titlePanel, and the local to controller. I'm also updating the comment so it talks about the player button.

This is a pure rename, so the guard and the visibility calls stay logically identical. HideControlsListener, PlayStateListener, the controller's release code, and every other reader of these fields have to change together, or the build breaks. A test should check that showing twice leaves both views VISIBLE, that hiding sets both to GONE, and that a null playerButton is ignored.